The Unity ads code stores listeners in throwaway local variables that are used once, right away, before they are passed on. This is cleanup only: the code should read more cleanly while loading and showing interstitials exactly as before. The same one-use-local tidying applies across the ad and activity classes.

In UnityAdsManager, when Json.adNetwork equals "unity", the code creates an IUnityAdsLoadListener in a local named loadListener and hands it straight to UnityAds.load with Json.unityInterstitialId. Later, onUnityAdsAdLoaded builds a UnityShowListener from initCallback.listener into a local named show, then passes it to UnityAds.show along with the activity cast from initCallback.manager.context. Neither local is used again, so they add noise without adding meaning. I'll create the listeners inline at the call sites instead.

Behaviour stays identical. Each call still gets a fresh listener, built from the same arguments, though it is now created after the call's other arguments are evaluated rather than before them. Keeping the names as documentation isn't worth it, because the constructor type already says what each object is. The same tidying goes into the AppLovin listener, the Glide casts, and the unused locals and imports in the activities. A test only needs to confirm that load and show still receive a working listener.